Several helper classes in the kiosk app carry names that don't match what they do. For example, the observer that feeds reward categories into the rewards list is called an "error" observer. These names mislead anyone reading the rewards screen and related code. The classes should be renamed to describe their actual behaviour, and every usage should be updated.

RewardsFragment wires viewModel.rewardsCategories to RewardsErrorObserver. That observer's onChanged takes the List<RewardsCategory> and assigns it to the categories of rewardsCategoryAdapter. It renders content and has nothing to do with errors. Errors reach the fragment separately, through viewModel.errorMessage, which shows a message on mainLayout. So the name points readers the wrong way. Naming it after what it does, delivering content, fixes that. I'm keeping the class and its unused type parameter T as they are so the change stays a pure rename.

The same cleanup applies to the other misnamed helpers. RewardsLambda attaches a ScopeEntry to targets. ProfileEventMapper2 maps SaveProfileEvent. RewardStateParcelCreator builds SegmentHolder.ImageInfo. ResultObserver2 sets the loading state on subscribe. Each rename needs its references updated too. In this fragment that means the import and the observe call. Other call sites probably exist and still need a look. Behaviour must not change, so the existing tests and a clean build should be enough. A check that the rewards list still fills after refresh would confirm the wiring.